The list of file items casts each entry to the project's own two-field pair holder. The code that builds these lists probably yields Kotlin's standard Pair instead, so rendering can fail with a cast error. The list should read the standard Pair type, consistent with the other screens.

Right now the item renderer in ListItemContent4 pulls an element from this.items by index, casts it to Pair2 from app.core, and reads its public fields first and second as a String label and a Boolean flag. Several screens use their own Pair2 copies from different packages: app.base, lang, ch, core, and app.pairs. If the list is filled with kotlin.Pair, which is probably what Kotlin-side callers build, the cast fails at runtime. I'm switching every screen to kotlin.Pair rather than keeping a local holder per package, so producers and consumers share one type.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so those reads change along with the cast. The String and Boolean casts stay as they are. A null second still throws on unboxing, and wrong element types still throw ClassCastException. I still need to check whoever fills this.items, and the other screens that change alongside, so they build kotlin.Pair. A test should render a list of kotlin.Pair entries and check that each label and flag comes out correctly.